The bottom navigation bar and the navigation rail are built on in-project navigation base classes (NavBarMenuView, NavBarItemView, NavigationMenuView, NavigationItemView) and a local menu model, not on the Material Components navigation-bar classes the app already depends on. These parallel copies drift from the library. The library will not call a view that overrides createItemView when it creates items. Some calls, such as the rail's resizable active indicator, also do not match the Material version the build uses. The bottom bar and rail should subclass Material's navigation-bar menu and item views directly, and keep their current layout and measuring.

BottomNavView extends NavBarMenuView and overrides createItemView to return a BottomNavItem. onMeasure reads the menu through a MenuModel from getMenu(). It decides between the shifting split and an equal split with the static NavBarMenuView.isShifting(labelVisibilityMode, menuSize). onLayout places the visible children edge to edge and mirrors the offset when getLayoutDirection() is RTL. Inside that loop, it assigns ViewSupport.viewMap to a local WeakHashMap that nothing reads. The class is tied to in-project navigation types, and so are BottomNavItem, RailMenuView and RailItemView.

I want this class to extend com.google.android.material.navigation.NavigationBarMenuView. The item factory then has to be the library's hook, createNavigationBarItemView, returning NavigationBarItemView. If I keep the old name, the class does not compile, because the library declares createNavigationBarItemView abstract. getMenu() on the library class gives an androidx MenuBuilder, so the local type changes to match. getVisibleItems() should still work on it. I call isShifting unqualified, as the inherited helper, rather than through a class name. I still need to check that its signature and access in the Material version this build reads accept (labelVisibilityMode, menuSize). I could keep thin adapter subclasses in the old package, but that just preserves the duplication I am trying to remove.

The unused viewMap read goes away, along with its ViewSupport import. Its only possible effect was loading that class early. I leave a short note in its place so the intent is clear, and I will check that nothing depends on that load order. The width arithmetic, itemWidths, itemSpacing and inactiveItemMaxWidth, and the RTL branch stay as they are. Other code moves with this. BottomNavItem and RailItemView must extend NavigationBarItemView. RailMenuView must extend NavigationBarMenuView with the renamed factory. Its setItemActiveIndicatorResizeable(true) call does not exist in Material 1.4.0, so it becomes a comment. In the same move, the bottom-sheet callback helper should extend BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged in place of its unclear b and c methods.

A test should inflate the bar with a few items and check that each child is a BottomNavItem. It should check that widths split equally when shifting is off and unequally when it is on, and that children lay out right-to-left under RTL with no gaps.